The big-picture viewer has two problems. Tapping the 101st picture in a series' list, or any picture whose position equals the number of entries already loaded, opens the viewer without the page that holds that picture, so it cannot start on it. Saving a picture also registers it with the system gallery by hand, using a fixed title and placeholder values, so the gallery entry may be wrong or missing. The viewer should always open on the tapped picture, and saved pictures should show up correctly in the gallery.

When the viewer gets its first page, it copies the result into mSmallPicList and mBigPicList. It then keeps calling loadMorePicListData while mCurrentIndex > mSmallPicList.size(). Indexes start at zero, so an index equal to the size is already past the end of the list. With a first page of 100, index 100 (the 101st picture) does not trigger a load, and the small list has no entry at that index, even though onItemSelected indexes into it. The loop condition needs to be >=, so it stops only once the index falls inside the list. The existing example still holds: index 250 loads pages 2 and 3 and leaves 300 entries. I'll reword the comment to say "holds the start index" rather than "reaches" it.

The save path writes the bitmap with saveBitmap and then builds ContentValues for MediaStore.Images.Media by hand. It uses the fixed title and display name "示例图库", always sets image/png, passes empty strings for DATE_TAKEN, ORIENTATION and SIZE, and points DATA at the path. Those values are probably wrong or invalid for those columns, and every saved picture gets the same name. Asking the media scanner to scan the saved file with MediaScannerConnection.scanFile lets the system read the real type, size and date itself. It needs no made-up values and no ContentResolver or MediaStore imports, so those imports and Uri go.

Tests should open the list for a series with more than 100 pictures, scroll so the second page loads, tap position 100, and check that the viewer loads the second page and starts on that picture. A save test should tap 保存 once the big image is cached. It should check that the toast names the saved file's path, that the file is not empty, and that the media scanner was asked to scan that same path.